In the A2DP profile-proxy callback of MachineContentFragment, the device variable is named `todoBle`. That name reads like a leftover placeholder and hides what the variable holds, which is the last connected A2DP device. Give it a descriptive name so the callback is easier to read, with no change in behavior.

When the A2DP proxy connects, the callback loops over `proxy.getConnectedDevices()` and overwrites `todoBle` each time, so it ends up holding the last device in the list. That matches the comment about taking the last connected device. The callback then passes it to `a2dpProfile.getConnectionState` and to `connectStateIsGet`, and closes the proxy. The name `todoBle` says nothing about this and suggests unfinished BLE work, although the profile is classic A2DP. I am renaming it to `connectedDevice` in all four places it appears inside this block. I am not restructuring the loop, because the goal is readability alone.

The variable is local to this callback, so nothing outside the block needs to change. The logic is identical after the rename, including the case where the list is empty and the variable stays null. That null path is worth a separate look, but it is outside this rename. No new test is needed beyond checking that the code still compiles and that connection-state handling behaves as before.